When a teacher opens the homework performance screen, a refusal toast pops up. The screen asks for the viewer's own homework receipt, and teachers don't have one. The receipt list and counts (5人, 2人, 1人) load fine, but the toast is misleading. Teachers should see the performance screen without any error message.

When TeacherHomeworkPerformance loads, it probably also asks for a homework detail tied to the current user's own receipt. A teacher has no receipt, so the backend refuses. The screen turns that refusal into a toast, even though the receipt list and the totals (tv_all_num, tv_complete_num, tv_unComplete_num) still fill correctly. I need to find where the detail request is built and have it ask for no personal receipt when the viewer is a teacher. That is better than hiding the toast in the screen, which would also hide real failures. The student path has to keep requesting its own receipt, so I'll re-check the student tests.

In HomeworkTest's teacher performance case, after waitRows(receipts, 5), I'll assert that toast() is null. Together with the existing count assertions, that checks the data still loads and nothing complains.